The 3-D view has no controls of its own for everyday viewing. Users want a control panel on the point-of-view window, reachable from the Docks menu. It should let them zoom forward and backward, and reset the camera to look in a standard direction. It should show or hide the station markers, and the stations of other projects where there are any. It should also switch to plan mode, take a screenshot, and step to the next or previous station. Today these actions have nothing in the view to drive them, so moving around a project's stations is clumsy.

At the moment the view class handles mouse events and the canvas camera, but it holds none of the mode state a control panel needs. It has no record of the projection, of whether station markers or the point cloud are visible, or of which station the user last stepped to. It also has no operation that turns or moves the camera while keeping the other part of the pose. The panel's buttons need that state and those operations in one place, so I want them on the view itself, not spread across the buttons.

For turning, I read the eye from getCameraPosition and call lookAt with a target one unit-length step along a fixed direction. That direction comes from a small enum of named directions that normalises its vector. Moving is the inverse: I read the current looking direction through getCamera, shift the eye by the step, and aim at the moved eye plus that same direction, so the view direction survives. The move enum and the walking/flying helpers in the editor subclass can then build on moveCamera rather than touching the canvas themselves.

Station stepping walks the registry's layer list. If nothing has been stepped to yet, I start from getCurrentLayer. If that layer is not in the list, I land on index zero. Otherwise I wrap with Math.floorMod, so stepping back from the first layer reaches the last one. An empty registry does nothing. After the index is chosen, showLocation moves the camera to the chosen layer. The stations toggle can optionally persist into the host settings under the DISPLAY_STATIONS name, guarded against a missing componentHost. The point-cloud and projection setters only store the value and schedule a repaint. getImageWriter returns null by default, because a plain view has no images. The app context gains the screenshot, localize and foreign-station pieces the panel calls.

The test should open the panel from the Docks menu and check that it belongs to the view. It should confirm that zoom changes the camera position, and that reset leaves the view looking along positive z. It should check that the stations button flips isStationsShown. Finally, it should check that "next" lands on a layer other than the current one with the camera at that layer's x, and that "previous" comes back to the current layer.